The start-game smoke check today only reports that the first screen appears, that assets finish loading, and which level sets the level list offers. It says nothing about whether the menu music actually starts or whether the demo machine on the main screen really runs. It should also report, once each, that music is playing and that bodies in the demo scene are moving. Today a silent menu or a frozen demo still passes.

The check loop steps the game in frames of 16 until the deadline. It flags the first shown screen, that assets have loaded, and, by reading a field of the game by reflection, prints each LevelInfo from the LevelListScreen. Neither music nor physics is observed. I add two one-shot flags. For music, on each pass I go through SoundFile.values() and, once AssetCache.isFullyLoaded() is true, ask LaunchTest.playing whether that sound is playing. The first hit prints its fileName. I wait for full loading so that a half-loaded sound is not counted. For the machine, when run.screenName() is "MainScreen", I pull the "entities" list off run.screen() with GameRun.field. I count entities whose body is non-null and whose linear velocity has a non-zero x or y, and print the count the first time it is above zero.

Reading velocity is simpler than comparing positions across frames, and it needs no stored state. Entities without a body are skipped. The cast of the reflected field to List<Entity> is unchecked, so it probably needs a suppression or it will warn. The field name "entities" is brittle and still needs a look against the main screen's class. A test should pin down that each message prints at most once, and never before its condition holds.